Several public names in the media recovery code are misspelled: covertType on the preview view model, crateRoute on the preview route, copyfile in the file utilities, and a failufeList map in the report use case. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MediaPreviewViewModel, covertType maps a stored ordinal back to a MediaType and falls back to IMAGE. It is called from onRecover and from the recover-to-local path, and the preview screen's composable also calls it to choose between image and video rendering. The name is just a misspelling of "convert", so I rename it to convertType. Because the method is public, the composable caller has to change in the same step, or the build breaks. The mapping logic itself stays as it is.

While I'm here I also fix the sibling typos: crateRoute becomes createRoute, including its caller in AppContent and the KDoc in Params that mentions it. copyfile becomes copyFile, updated where RecoverMediaUseCase calls it. failufeList becomes failureList, which is local to RecoverReportUseCase. I keep this to pure renames and avoid deprecated aliases, since every caller probably lives in this module; I'll still grep for any remaining old names. Tests don't need new assertions. Compiling is enough, and existing preview and recovery behaviour should stay identical.